In the VOD control bar (XuVodControlBitrateView), what happens on a tap of the source or episode label, and what runs after the barrage-hide animation, is buried in small helper classes picked by an integer code. You cannot tell from the view what these do. The source label should report a bitrate click with the current fullscreen and orientation state. The episode label should report a bitrate change with the current index and bitrate. The hint should be hidden once the barrage hide animation has run.

Right now sourceText gets an ActionClickListener(this, 4), episodeText gets a PlayerClickListener2(this, 2), and the barrage-off branch posts a SearchClearTask(this, 1) with a 300 ms delay. Each one takes the view plus a magic number and calls back into it. To see what a tap does, you have to open the helper and match the code. I'm replacing these three with lambdas that state the action inline. sourceText calls controlListener?.onBitrateClick(inFullScreen, isLandscapeVideo). episodeText calls bitrateListener?.onBitrateChange(currentIndex, currentBitrate). The delayed task sets hintView to GONE. The other dispatchers (CategoryClickListener, ClickDispatcher, ClickActionListener, BitrateClickListener) stay as they are for now, so the change stays small. Their three imports go away.

The lambdas read inFullScreen, isLandscapeVideo, currentIndex and currentBitrate at click time, so they pass the state as it is then. Both listeners are nullable, and a tap with none set must do nothing. The delayed task hides hintView, not barrageText, so I should confirm that hintView is really the view meant to disappear after that animation. I also need to check whether ActionClickListener, PlayerClickListener2 and SearchClearTask are used anywhere else before deciding to drop them. A test should pin down that each label tap forwards those exact arguments to the right listener, that null listeners are tolerated, and that hintView is GONE after the 300 ms delay once the barrage is switched off.